The player service still goes through in-house compatibility wrappers for media button handling and lock-screen remote control, originally written for very old Android versions. These wrappers add indirection and maintenance cost, and they obscure what the service actually asks of the system. The service should use the platform's own remote control client and audio manager registration directly. Playback behaviour must stay the same: hardware media buttons keep reaching the service, and the lock-screen control still shows the playing state when a track starts.

When a track is being prepared, the service sets its state to Preparing and posts the music hit. It then registers the media button receiver through MediaButtonHelper.registerMediaButtonEventReceiverCompat. If no remote control client exists yet, it builds a RemoteControlClientCompat around a broadcast PendingIntent aimed at mMediaButtonReceiverComponent, and registers it via RemoteControlHelper. Finally it sets the playback state to RemoteControlClient.PLAYSTATE_PLAYING. That constant already comes from the platform class, so the code half-depends on the framework API already. The compat layer was probably there only to reach these calls by reflection on older API levels, which the app probably no longer supports. I'll confirm the minimum SDK before removing it.

My plan is to make the field an android.media.RemoteControlClient, build it directly from the same PendingIntent, and call mAudioManager.registerMediaButtonEventReceiver and registerRemoteControlClient. I'll keep the field name mRemoteControlClientCompat so I don't have to touch every use. Renaming it can wait. The two lib imports go away. I'll still need to check where mRemoteControlClientCompat is used elsewhere in the file, such as setTransportControlFlags, editMetadata, and unregistering on stop. Those calls have to match the platform signatures, and any unregistering that goes through RemoteControlHelper or MediaButtonHelper has to switch to the AudioManager methods too. Once nothing else references the compat classes, they and MediaButtonHelper can probably be deleted.

The null check stays as it is, so the client is still created and registered only once. To test this, I'll play a track and check two things: headset and hardware media buttons still reach the service, and the lock-screen control shows the playing state with its metadata. After stopping, the receiver and client should be unregistered cleanly.